The step classes each pass differently named arguments to MasterAdvancedStep, such as stepType, runType and stepTypeInt. This no longer matches the unified master step's fields. Every advanced step, including date/time steps, should map into the same consistent set of MasterAdvancedStep fields so the project compiles and the mapping stays uniform.

AdvancedStepDateTime's mapToMasterStep builds a MasterAdvancedStep with stepType = 0. It passes flowEnabled, batteryOneEnabled, batteryTwoEnabled, accessory3Enabled through accessory5Enabled, rate, capabilities and formattedDate. The sibling steps have drifted apart. OnePass and NextBarrier use runType, and Position uses a whole set of position-prefixed names. MasterAdvancedStep now has one shared set of names: code, waterKey, accessory1 through accessory5, rate, capabilities, and startDateTime for the formatted date. The old argument names probably no longer resolve.

The fix is to rename the named arguments only. The values stay as they are: code 0, this.direction.direction, the same booleans, rate, capabilities, and the locale-formatted date string. flowEnabled goes to waterKey, and the two battery flags go to accessory1 and accessory2. The local property names on the step stay unchanged, so the UI side is unaffected. CurrentPosition, OnePass, NextBarrier, Position and GoToStep need the same treatment. A test should check that a date/time step maps to code 0 and that each flag lands in the matching accessory or waterKey field. It should also check that startDateTime holds the formatted date.